Tests repeatedly build an expected set of block coordinates as a box with a few coordinates left out. LayerTest has its own private helper for this, while LaserTest does the same thing inline with a temporary set and a removeAll call. The "box minus some coordinates" expectation should be written the same short way in every test class, so the assertions stay readable and the logic is not duplicated.

LayerTest has a private static `without(Set<String>, String...)` that calls `removeAll` on the set it receives and returns that set. The two layer assertions pass it `Host.box(...)` with ORIGIN removed. LaserTest needs the same thing for four excluded coordinates, but writes it as a local `expected` variable followed by `removeAll(List.of(...))`. Only LayerTest can use the private helper, so LaserTest cannot call it.

I'm moving `without` into Host, next to `box` and `coords`, as a package-private static. LayerTest then calls `Host.without`, and LaserTest's assertion becomes a single expression. I keep it mutating and returning the same set, because `Host.box` appears to build a fresh set on each call, so nothing shared gets changed. That is worth remembering if anyone later passes in a set they still need. Host needs `List` imported for `List.of`; that still needs checking. LayerTest's imports of `List` may now be unused. Test behaviour must not change. The expected sets stay exactly as they were, so the existing layer and laser assertions should still pass.